The live face detection screen's message handler decides what to do by comparing message codes against bare numbers: 2023 for a successful upload, 2024 for a failed one, and 84775 for an error whose toast should be suppressed. These magic numbers are hard to read and can drift from the codes the senders use. The handler should use the shared named codes instead, with no change in behaviour.

Right now the handler in QdLiveDetectActivity branches on raw integers. On 2023 it dismisses the loading dialog, starts IdentityVerifyInputActivity with the steps list and the other extras, and then finishes. On 2024 it dismisses the dialog and finishes. In the error path it shows a long toast with errorString only when the string is non-empty and msg.what is not 84775. A comment already has to explain what 2023 and 2024 mean, which shows the numbers do not speak for themselves. The sender, probably UploadLiveFaceDataHelper, has to post exactly the same values. If either side changes, the handler silently falls through to the wrong branch.

I'll import com.ali.money.shield.utils.Constant and switch on Constant.MSG_UPLOAD_LIV_FACE_SUC, Constant.MSG_LIVE_FACE_FAILED and Constant.UNKNOWN_CODE. I'm not adding local fields here because the senders need the same definitions. I still have to confirm that these constants exist with the values 2023, 2024 and 84775. They must be compile-time constants, or the case labels won't compile. I'll keep the MSG_UPLOAD_LIV_FACE_SUC spelling, since it is the existing name. A test should check three things: the success message opens the input screen and finishes, the failure message just finishes, and an error carrying the unknown code shows no toast while any other error code does.